In the teacher course download list, the download status label sometimes shows the wrong text. A row for a file in a state the label doesn't handle keeps whatever text the recycled view last showed. For example, it can show another file's progress percentage. A file in state 1 should read "等待下载" like state 0. Every other unhandled state should fall back to "下载".

In the adapter's bind path, when `checkDownloadUrl` returns a `DownLoadFileBean`, the `download_state` text view gets a value only for states 2 (progress percent), 3 and 5 ("下载"), and 0 ("等待下载"). State 4 has an empty branch, and state 1 and any other value match nothing. Because RecyclerView reuses holders, those rows keep the label from whichever item the holder last bound, such as a stale percentage. That is the bug. State 1 probably means queued or waiting, so it belongs with 0.

The simplest robust fix is to reset the label to "下载" before the if/else chain, so any unmatched state, including 4, ends on a known default. I'll also fold state 1 into the state 0 condition. The alternative is a trailing else that sets the default, but that still leaves the empty state 4 branch to care about. Setting the default first is easier to reason about. I'll update the comments, leave the state 3 and 5 branches as they are, and keep the null-bean path untouched. A test should bind a holder in state 2, rebind it with state 4 and then an unknown state, and expect "下载" both times. It should also check that state 1 shows "等待下载".